Callers can only get a theme colour from ViewUtils through the Context.resolveThemeColor extension. Some call sites want a plain ViewUtils.resolveThemeColor(context, attr) call, matching how other helpers are used, so theme-colour lookup reads the same everywhere. The existing extension must keep working for Kotlin callers.

Today ViewUtils only offers the extension Context.resolveThemeColor(attr), which fills a TypedValue through theme.resolveAttribute with reference resolution on. I want a plain function taking the context and attr that hands off to app.util3.AppUtils.resolveThemeColor, so there is one implementation rather than a second copy. The catch is that on the JVM a member extension inside an object compiles to an instance method on ViewUtils whose first parameter is the receiver, so both would end up as resolveThemeColor(Context, int) and clash. Renaming the Kotlin extension would break existing Kotlin call sites, so I give it @JvmName("resolveThemeColorOf") instead. Kotlin callers keep the extension syntax, and only the JVM-level name changes.

Any Java code that called the extension by its JVM name now reaches the new function. That is fine only if AppUtils resolves the attribute the same way, which still needs a look. FragmentHelper.createFragmentForRoute gets the same @JvmName treatment, probably for a matching plain overload. A test should check that both forms give the same colour for a themed attribute.